The shop screen no longer fits the rest of the screen framework. The other screens now sit on the shared screen base and use the renamed input callbacks and renamed shared state on GameManager. The shop still uses the old base class, callback names and GameManager field names, so it falls out of step with them. Its music handling is also reversed compared to the other screens: opening the shop starts the menu music and leaving it stops it. The shop should work through the same screen interface and shared state as its siblings, with the same music behaviour, and its navigation, scrolling and purchase checks should be unchanged.

Right now ShopScreen extends Renderable. It overrides keyPressed, pointerPressed, pointerReleased, pointerDragged and keyReleased. It reads and writes GameManager.keyboardNav, selection and selectorPos, and checks doubleCoinsBought, skipMissionBought and attackRangeBought. LevelSelectScreen and LevelScreen already extend Screen. They use cursorVisible, cursorPos and selectionState, and the new ScoreView implements onKeyPressed, onPointerPressed, onPointerReleased, onPointerDragged and onSwipe. The shop is the one that still expects the old names. The fix is to bring it onto Screen and its callback names, not to keep a separate path for one screen.

keyReleased needs care. In the shop it is not really a key-up handler. Codes 121 and 120 turn maxDragDistance into flingSpeed, so it is the end of a swipe. The Screen contract calls that onSwipe. I will rename the method and keep its body as it is. The comment in pointerDragged that says keyReleased turns the distance into fling speed has to say onSwipe. The pointerPressed doc that mentions pointerReleased has to say onPointerReleased. If those comments are left alone they point at methods that no longer exist.

The GameManager renames are mechanical, but there are many of them. Keyboard navigation for devices without touch now sets cursorVisible. The initial selection of 16 and the cursor at slowMotionPos plus scrollY become selectionState and cursorPos. Every case in the 115 and 114 switches moves along with them, as do the 103 dispatch and the back button on 116 (state 11, cursor at backButtonPos). The debug println labels should name cursorPos so log output matches the field. The purchase flags become doubleCoinsPurchased and attackRangePurchased. Each is used in paint and in its purchase method.

The skip-mission slot is different. Its flag moves to what GameManager now calls magnetDurationPurchased. That name does not match the item, and it is unclear whether that is just naming or whether the two items now share state. I want to check how GameManager sets it before I rely on it.

Music is the behaviour change. ScoreView stops menuMusic with stopAsync in onShow and starts it again with playAsync in onHide. The shop does the opposite with the blocking play and stop. That means returning from the shop to the menu leaves the menu silent, and the shop plays menu music while it is open. I will match ScoreView, keep the null guards on gameManager and menuMusic, and fix the two comments so they no longer say the opposite of what the code does. Using the async calls also keeps the screen switch from waiting on the player.

Edge cases stay as they are. In the 115 switch, only the step from 16 to 17 moves the cursor, to respawnPos plus screenHeight / 12. Later steps shift scrollY by one pitch, the doubleCoins height plus screenHeight / 12. The upper bound at 22 and the lower bound at 16 are unchanged, and the empty half-screen checks stay empty. A tap still counts only if the release lands exactly on the press point.

A test should check these things. On construction without touch, cursorVisible is true, selectionState is 16, and cursorPos.y equals slowMotionPos.y plus scrollY. Pressing 115 from 16 goes to 17 with the cursor at respawnPos plus screenHeight / 12. Each later 115 lowers scrollY by one pitch, and 114 reverses it. Key 116 gives state 11 at backButtonPos. onSwipe with 121 sets flingSpeed to maxDragDistance / 6. onShow stops the menu music and onHide restarts it. Each purchase method yields 9999 when its flag is set and 5555 when it is not.